Session and flow-control data are read through single-letter accessors such as b(), c() and f(). The same values also appear under different names elsewhere: the flow-control value read here through d() is read as getAccountType() in the sign-in callback. Command callbacks are typed through two listener types. I want one consistent set of descriptive accessor names and one callback type across the store commands, with no change in behaviour.

In ServiceCheckCmd the command reads the session info first. If the session info is null or `b()` is false, it shows message -2146959357 and returns 2. If `c()` is true, it marks a step and returns 1. When the model is eligible, it reads `f()` for the flow-control info and queues `getServiceId((int) info.d())`. Nobody can tell from those names that the checks mean logged-in and guest, or which flow-control field feeds the service id. Other callers reach the same field through a different name. The sign-in callback's `getAccountType()` probably reads the same value that `d()` returns here. I am settling on one vocabulary: `getLoggedIn()`, `getGuest()`, `getFlowControl()` and `getPollInterval()`. The command's `callback` field and `ServiceCheckCallback` will both use `ResultCallback`, the type the session manager already accepts.

This is only a rename. The control flow, message codes and return values must stay exactly as they are. That includes the case where the mask falls outside 1..5 and an empty id still gets queued. The same renames reach the sign-in callback, the session manager and the ticket and country-list commands. The result fields the service-check callback uses for paging need the same treatment. The comments here that still mention `b()` and `c()` need a look so they match the new names. Tests should pin three things: the null-session and not-logged-in paths return 2, the guest path returns 1, and a missing flow-control info still takes the error branch.